On the pay-way screen, when pocket money payment isn't supported but the balance still covers the amount, no bank card ends up preselected or recommended. Also, rebuilding the list can leave stale entries behind. The first card should be the default whenever pocket money can't actually be used, and each rebuild should start from an empty list.

createData() appends entries to mData without clearing it first. If it runs more than once, for example after a bank list refresh, the old items stay and new ones get appended after them, so the list shows duplicates. I'll clear mData at the top so every build starts fresh.

The bank card loop preselects and recommends card index 0 only when !hasBalanceAndBiggerThanGoodsMoney(). Pocket money itself is only offered when getV().isSupportPocketMoneyPay() && hasBalanceAndBiggerThanGoodsMoney(). So in the case where pocket money is unsupported but the balance is large enough, nothing is selected at all. I'll negate the same combined condition in the card loop so the two branches mirror each other exactly, rather than inventing a separate check that could drift. Tests should cover: unsupported pocket money with a high balance selects the first card; supported pocket money with enough balance selects no card; calling createData twice does not duplicate entries.